The square card grid adapter, HomeCardAdapter, does not line up with the RecyclerView and Glide APIs the project builds against. It overrides methods with opaque short names (c, n, l), extends an unclear RecyclerView.b0_2 type, casts holders by hand, and loads images through cryptic Glide classes. It also inflates rows through an in-house views.ViewInflater helper. The adapter should use the standard RecyclerView adapter contract and the public Glide API. Behaviour must stay the same: one card per entry, a placeholder while the image loads, and a tap on the image reporting that card's link.

Right now HomeCardAdapter declares RecyclerView.Adapter<HomeCardAdapter.CardViewHolder> as its parent. Its overrides, though, are c(), n(RecyclerView, int) and l(int, b0_2). The bind method casts the generic holder to CardViewHolder. The image chain goes through com.bumptech.glide.b_2.e(...).l(...).k(...), then a cast to m_2, then G(...). None of that matches the typed adapter the class claims to extend. The other adapters in this group (categories, fonts, recent files) have the same shape, so I'm moving them all to the standard API together.

The fix is to implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(CardViewHolder, int). Since the adapter is already generic on CardViewHolder, I can return and accept that type directly and drop the casts. Note the argument order: position comes second in onBindViewHolder. Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot false. That keeps the same layout, R.layout.card_square, and the same parent and flag. It also means views.ViewInflater is no longer imported here. Whether other code still uses that helper needs a look.

Image loading becomes Glide.with(context).load(link).placeholder(R.drawable.loading_icon).into(cardImage). This keeps the loading icon as the placeholder. CardViewHolder moves to extend RecyclerView.ViewHolder. The click listener still goes on the image only, still capturing the bind-time position, so its behaviour doesn't change. A test should check three things: the item count equals the list size, binding loads the card's link with the placeholder, and tapping the image calls onCardClick with that position's link.